When the server response to sending a friend hello request can't be parsed or is missing data, the screen gives the user no feedback at all. The failure is only printed to the log. Users should see a failure message in that case, the same way other failures are reported.

In SendHelloActivity, getResponse builds an ArrayResult and reads resultCode, resultMsg and data. Only a resultCode of 1 counts as success, and data then holds the friend JSON. Everything runs inside a try block. A parse error or a null along the way goes to the catch, which only calls e.printStackTrace(). So a malformed or incomplete response leaves the user waiting with no sign that adding the friend failed.

My fix is to show a toast from the catch with ToastUtil.showToast(context, "添加失败") right after the stack trace. I'd rather do that than add null checks field by field, because the catch already gathers every failure path in one place. I'll update the method's doc comment so it says failures are now printed and toasted. Since the toast is shown from the catch, I should still check that getResponse runs on the UI thread. A test should feed in invalid JSON and confirm the failure toast appears and nothing crashes.